Loader ids across the app's activities and fragments are hard-coded numbers (1, 2, 3, 4, 6, 7, 8, 9, 10) scattered through the code. Nothing shows which ids are taken, so a new loader could silently collide with one on a shared LoaderManager. Loader ids should have named, centrally defined values instead.

In SingerSongActivity, onCreate calls initLoader with the literal 7 and the intent extras as args. The comment says that after a recreate the existing loader with id 7 is reused. Other screens do the same with their own magic numbers. The fragments share the host activity's LoaderManager, and their comments already warn that the ids must not collide. That rule can only be enforced by remembering which numbers are in use, and SingerFragment's comment even lists "2 and 6" by hand.

I'll replace each literal with a named constant in the utils Constants class, here SONG_SINGER_LIST_LOADER. I'll import it and reword the comment so it no longer states a number. The constants need to be compile-time ints so that switch cases like those in AlbumDetailActivity still compile. Each constant must keep its current value, so that reuse on recreate and uniqueness behave exactly as before. A check, probably a simple unit test, should confirm that all the loader constants are distinct.